The Pelvarix mediation adapter is hard to read and search because several internal names are misspelled or cryptic. "Interstitial" is spelled "intersitial" in the shared ad map, its per-instance key and the request-local IDs. The error-mapping helper says "AdMop" instead of "AdMob". The log tag constant is a two-letter abbreviation, and a loop variable is called "obj". I want these internal names spelled correctly and named conventionally, so that searching for "interstitial" or "AdMob" finds them. Behaviour, log output and the public surface, including cleanAndRelease, must stay exactly the same.

The adapter keeps one static, synchronized map from a random UUID to each pending PelvarixInterstitialAd, plus an instance field pointing at its own entry. Both use the spelling "intersitial", and so do the local banner and zone IDs in requestInterstitialAd. Every log call goes through a constant named LT. The private helper that turns a PelvarixErrorCode into an AdRequest error code is called mapPelvarixErrorCodeToAdMopErrorCode. In cleanAndRelease, the value taken from each map entry is called obj. None of this is wrong at runtime, but a search for "interstitial" misses the map and the key, and "AdMop" reads like a different library.

I am treating this as a pure rename. The log constant becomes TAG, the usual Android name, and it keeps its value "PELVARIX_ADAPTER", so logcat filters still work. The map and key fields become interstitialAdMap and interstitialAdKey. The locals become interstitialBannerId and interstitialZoneId. The helper becomes mapPelvarixErrorCodeToAdMobErrorCode, and the loop value becomes ad. I am not touching the text of any log message, even though some still contain typos such as "intersitial bannerId" and "Intersititial ad only be show one time". Changing what shows up in logs is a separate decision from renaming code symbols, and keeping it out keeps this change free of any visible effect.

Everything renamed is private except cleanAndRelease, which keeps its name, so no caller outside this class should need editing. I still want to search the project for the old names in case reflection or a test reaches into the adapter. The same kind of spelling and naming cleanup is running through other classes in the project, so I will keep this file's renames consistent with that style rather than inventing a scheme of my own.

The one place a rename could quietly change behaviour is the lock. cleanAndRelease synchronizes on the map while it iterates, destroys each ad and then clears the map. The synchronized block has to name the same field that onDestroy, requestInterstitialAd and the dismiss callback remove entries from. If one reference were missed, the code would not compile, because the old field would no longer exist. So the compiler enforces that every use moves together, and the lock stays one object. The anonymous PelvarixAdListener also reads interstitialAdKey and interstitialAd from the outer instance. Renaming the field updates those reads too, and the listener's own ad parameter does not clash because the listener code only uses the field names. The new local names in requestInterstitialAd probably do not shadow any field, but I will check the field list to be sure.

The order of steps in cleanup stays the same everywhere. In onDestroy, in the re-request path and on dismiss, the entry is removed from the map first and the ad is destroyed after, so a later cleanAndRelease cannot destroy that ad a second time. The error mapping body is untouched, and it still falls back to ERROR_CODE_INTERNAL_ERROR for anything it does not match, including null.

For tests, the main check is that the module compiles and existing adapter tests pass unchanged. If there is coverage of interstitials, it should confirm that cleanAndRelease still destroys every pending ad and empties the map. It should also confirm that a dismissed or destroyed ad is removed from the map only once and not destroyed twice, and that a failed load still reports the same AdRequest error code as before.